The stack player has three faults. A backward loop pass that starts again from the beginning skips the last frame. Closing the window while a stack is playing leaves the animation running. The image layout ignores children that are neither panels nor image canvases, so a slice scrollbar gets no size. Users should see every frame in both directions, a closed window should stop playback, and the scrollbar should be laid out. Tests should guard all three.

In StackWindow, a backward pass that starts at slice 0 sets slice to nSlices. The animation decrements before it shows a frame, so the first frame shown is nSlices − 1 and the last slice never appears. I will set it to nSlices + 1 so the first decrement lands on nSlices. close() wakes the run loop but never stops a running animation. Calling kill() after super.close() succeeds ends it together with the window. ImageLayout.preferredLayoutSize only handles Panel and ImageCanvas. For any other child, such as a Scrollbar, dim stays null, which probably breaks the size calculation. Using the preferred size for every non-Panel child is simpler than adding a Scrollbar case.

The tests need to pin down each of these. For the loop, after a backward pass ends at slice 1, a second click on playB_schleife_zurueck should show slice 6 first; I poll briefly while the slice is still 1. For closing, I start playback, close the window, expect animated to be false, and check that the slice stops changing. For the layout, I use a Panel with ImageLayout(null) and a 16×100 scrollbar. The scrollbar should keep that size, and the preferred size should be 31×104: gaps of 2×5 and 2×2, plus 5 for the narrow width.